The Options screen code carries compiler and lint warnings for dead code. There is an unused loop counter in the layout setup, and the radio-button click handler does needless casts and uses throwaway locals. Clean these up without changing behaviour, so real warnings stand out.

In the layout setup, the loop over the touchables of the options RelativeLayout keeps an int i that is incremented on every pass but never read, so it is pure noise and can go. The section click listener casts its View to RadioButton only to call getTag(), which View already provides. It also stores the preference key string in a final local that is used exactly once.

I'll drop the counter and read the tag straight from v. The key lookup goes inline into editor.putInt. AC.setCurSection(index) and editor.commit() stay as they are, so the controller and the stored preference are updated the same way. Dropping the cast also drops the implicit check that v is a RadioButton. That only matters if the listener is attached to other views, and the Integer unboxing still fails the same way if a tag is missing. The same kind of tidy-up runs across the other classes. A test should confirm that clicking a section button still updates both the controller and the opt_curSection preference.